On the article detail screen, the only way to edit a single paragraph or merge two adjacent paragraphs is through menus. We want a direct pinch gesture on the article body instead. Pinching on one paragraph should open the edit flow for it. Pinching across two neighbouring paragraphs should open the merge flow for them. While the pinch is in progress, the affected paragraphs should be highlighted so the user can see what will be acted on. The gesture must not interfere while a paragraph edit is already open.

Right now the content area of ArticleDetailScreen is a scrollable container with a press handler that drives the context menu and selectedParagraphIndex. A paragraph gets the surfaceVariant background only when its index equals selectedParagraphIndex. No state tracks a multi-paragraph, gesture-driven highlight. To support pinching, I'll add a pointer modifier, detectParagraphPinch, to the same chain. It reads paragraphBounds and displayItems so it can work out which one or two paragraphs sit under the fingers. It reports back through callbacks that call vm.showEditParagraph or vm.showMergeParagraph. It is disabled while vm.isParagraphEditActive is true so an open edit isn't disturbed.

The view model works in original paragraph positions, but displayItems may include inserted items of type ParaDisplayType.New. So the index passed to the view model is the count of non-New items before the touched display index. This mirrors how origIndex is tracked while rendering. The highlight lives in a remembered set, pinchHighlightedIndices. It sits next to selectedParagraphIndex instead of replacing it, because a pinch can cover two paragraphs and the existing single selection must keep working. The background condition becomes a union of the two.

On the edge cases: the highlight has to clear when the gesture ends or is cancelled, hence the separate clear callback. It also has to clear when vm.diagnoseAdviceLocate changes, so I run a LaunchedEffect keyed on it that resets both highlights through clearLocateHighlights. That helper and the pinch modifier still need writing elsewhere. Tests should check that the index mapping skips New items and that merge receives the upper paragraph before the lower one. They should also check that the gesture is inert while editing.